The horizontal media row view does not build and is hard to follow. It calls several short, unclear members on the RecyclerView and its layout manager, imports its styleable attributes from a package that does not provide them, and passes arguments under names the helpers probably do not accept. The row should compile against the real RecyclerView API and the project's own helpers while behaving exactly as intended. Infinite scrolling should still fire near the end of the list, the row should return to its default item after an update only if it was at the start, and the "see all" rule should stay as it is.

Right now MediaListView registers its infinite-scroll listener through a member called `h`, reads the scroll position with `Q0()` on the LinearLayoutManager, and scrolls with `f0(DEFAULT_INDEX)`. None of these names says what it does, and they probably don't resolve. Going by the surrounding comments and the NO_POSITION fallback, they should be `addOnScrollListener`, `findFirstCompletelyVisibleItemPosition` and `scrollToPosition`. I'm keeping the completely-visible variant here, not the plain first-visible one that the search screen uses, because the guard compares against 0: the row should snap back to DEFAULT_INDEX only when the first item is fully in view, and not when it is partly scrolled off.

The other breakages are naming mismatches. The styleable alias should come from the module's own `R.styleable` and not from `navigation.args`. `InfiniteScrollListener` probably takes `threshold` and not `visibleThreshold`. The `ViewUtils.addScrollListener` call uses `recyclerView`/`action`, which probably should be `view`/`callback`; I still need to check that signature. The session use case is likely invoked as an operator, so `execute()` becomes a direct call. The logic in the ISP id and `isMBC()` check stays the same. Similar unclear calls, `T0()` and `f0`, appear in SearchFragment's column reconfiguration, so I'm fixing them there too. Other files probably need the same treatment.

Edge cases to keep: a non-linear layout manager yields NO_POSITION, so no scroll happens, and the position has to be read before new items are submitted. A test should check three things. After an update while the row is at position 0, it ends at DEFAULT_INDEX. A row scrolled elsewhere stays where it is. The threshold callback fires once the list comes within 4 items of the end. It should also check that "see all" is hidden for that ISP on the MBC flavor.